The user's withdrawable cash balance is held in a global field named `App.sAccessToken`. The name suggests an authentication token, which misleads anyone reading or editing the profit, exchange and withdrawal screens. The field should carry a name that says it is the withdrawable cash. Behaviour and displayed values must stay the same.

Today `MyProfitFragment`, `ExchangeFragment` and `WithdrawalsFragment` all do the same thing on a successful response. They set shell and coin on `App.currentUser` and write `getCash()` as a string into `App.sAccessToken`. `WithdrawalsFragment` also reads that field to fill `strCash`, the withdrawable-balance label. The Javadoc in `App` already says "Withdrawable cash, as text", so the only real problem is the name. Someone could easily mistake it for a token and reuse it, or put a token into it.

I'll rename the static field in `App` to `withdrawableCash` and keep its default of "0". Then I'll update every reader and writer, including the comments in the profit and exchange fragments that name it. I'm keeping a plain static field rather than moving cash onto `currentUser`, because that would change the caching and ownership this task doesn't need to touch. A build should catch any usages I miss, but I still need to search for string or reflective references. A check should confirm that the withdrawal screen still shows the cash set by the profit and exchange flows.